There is no single way to end a session. When an account is closed or the user signs out, the stored token, user id and IM signature stay behind, and the user is not returned to the login screen. Ending a session should clear those credentials, end the analytics identity, and show login as the only screen.

Today this file only covers the way in. `loginSuccess` stores the login data, calls `ThinkingDataManager.login(bean.uid)`, posts "BUS_LOGIN_SUC" and starts `HomeActivity`. Nothing reverses those steps. Any screen that ends a session (account closing, sign-out) has to clear `CacheUtil` and switch to login itself, and it is easy to miss the token, the uid or the IM user sig. I'll add the counterpart next to `loginSuccess`. It has a small piece that only blanks token, uid and IM sig through the existing `CacheUtil` setters, so the next start asks for a login. It also has a full `logout(context)` that does that piece, calls `ThinkingDataManager.logout()` and starts `LoginActivity`.

Keeping the credential reset separate lets callers that only need stored state forgotten skip the navigation and analytics. I still need to check that `ThinkingDataManager.logout` exists. I also need to check that `LoginActivity.start` clears the back stack, since login should be the only screen. Callers that currently clear state by hand should move to this. A test should confirm that after logout all three cache values are empty and login is the launched screen.